In the quiz list screen, the setup code that builds the question list uses unclear local names. The RecyclerView is stored in mRecyclerView, whose member-field prefix is wrong for a local variable. The adapter is stored in adapterClass, though it is an instance and not a class. This makes the code harder to read, and the same kind of naming cleanup is being done across the quiz code. Behaviour must stay exactly as it is.

In the view-creation code of QuizListFragment, the RecyclerView found by R.id.QuestionList is held in a local called mRecyclerView. The code checks it for null, gives it a vertical LinearLayoutManager and setHasFixedSize(true), and then sets a LessonAdapter on it. That adapter is held in a local called adapterClass. Both names are misleading. The "m" prefix usually marks a field, and "adapterClass" suggests a type rather than an instance. Nothing is broken. This is a readability fix, in line with the renames going on in related classes such as WordClickListener, QuestionAdapter, QuestionListFragment and QuizLoadedCallback.

I am renaming the two locals to recyclerView and adapter. I am not promoting them to fields or restructuring the missingId lookup chain, because that would change behaviour and is beyond the goal. The comment above says missingId tracks each lookup so the final exception names the first missing view. That logic stays as it is. Only the identifiers change in the declarations, the null check, the layout manager and fixed-size calls, and setAdapter.

The risk is low because both are method-local. I only need to make sure that no later reference inside the method still uses the old names and that none of the new names clash with a field or parameter. Behaviour should be identical. A test, if I write one, should confirm that the list still shows with the expected adapter and layout manager. It should also confirm that a layout missing a view still reports the right missing id.